ReceiptMessage and its sibling message classes reach the protobuf-lite runtime through short, unclear names such as p_2, c0_2, h_2, i_2 and r_2.h_2, and through single-letter methods such as k, l, q, p and A. They cannot be built against the standard protobuf-lite library, and nobody can read what the parse, merge, write and size code actually does. These classes should use the library's public names, such as GeneratedMessageLite, Parser, CodedInputStream and CodedOutputStream. The wire format, the merge rules and the copy-before-add behaviour of the repeated fields must stay exactly as they are.

Right now ReceiptMessage extends p_2 and stores its PARSER as c0_2. It keeps msgIds_ in an r_2.h_2 list. To check whether that list may be changed, it casts the list to c_2 and reads a public field V. Freezing in dynamicMethod case 3 sets V to false. Parsing calls input.q() for the tag, p() for strings and n() for the long, and t(tag) to skip a field. writeTo calls A and E, and the size code calls i_2.h, f and i. None of these names says what it does, and they tie the class to a runtime that is not the standard one. I want every call to use the protobuf-lite name it stands for, with no change in behaviour.

Most of the work is a one-to-one rename. The list check becomes isModifiable() and the freeze becomes makeImmutable(), so nothing casts to c_2 or touches V any more. On the read side, q, p, n and t map to readTag, readStringRequireUtf8, readInt64 and skipField. On the write side, A and E become writeString and writeInt64, and h, f and i become computeStringSize, computeInt64Size and computeStringSizeNoTag. The merge check against p_2.h_2.a becomes a check against MergeFromVisitor.INSTANCE. The parser is built as DefaultInstanceBasedParser, and the builder extends GeneratedMessageLite.Builder. The exception type s_2 becomes InvalidProtocolBufferException, in both the catch and the wrapping throw.

The part that needs real care is the merge visitor, because the argument order changes. The old k and l calls take this value, other value, this-present and other-present. visitString and visitLong take this-present, this value, other-present and other value. I have to reorder each call. A straight rename would not even compile for the strings, since the argument types no longer line up in the new order. Presence stays as it is: a non-empty string or a non-zero time counts as set. visitList keeps its two-list shape.

For addAllMsgIds, the old code called a helper on a_2 with the values and the list. I could look for a matching static in the standard library, but a plain values.forEach(msgIds_::add) says exactly what happens and leans on nothing internal. That needs Java 8's Iterable.forEach. The old helper's handling of null elements still needs a look, because forEach adds whatever the iterable yields. The copy-before-add guard stays, so a frozen or shared list is never changed in place. I also reword the doc comment so it no longer talks about V.

The same rename has to go through UploadPolicy, IndicatorList, TagsSetting and the other message classes in the package. That covers their superclass, PARSER type, list type, dynamicMethod signature, freeze call, visitor casts and stream calls. Each visitor call there needs the same argument-order check as here. I should also confirm that the runtime version the build uses still offers the Visitor and MethodToInvoke style of dynamicMethod. Newer lite runtimes may have dropped it, and then this approach would not compile at all.

A test should build a ReceiptMessage with every field set and several msgIds, including an empty string. It should serialize the message, parse it back and compare the two, and check that getSerializedSize equals the number of bytes written. A merge test should show that an empty string or zero time in the other message does not overwrite a set value, and that the lists concatenate. Another should call addAllMsgIds after the message is frozen and confirm that the list is copied. Finally, a test should feed the parser an unknown tag and check that it is skipped.